Screens that open the phone verification and binding flow pass bare numbers such as 1008 to say which mode to show. Nobody can tell from the call site what 1008 means, and a typo would go unnoticed. Every call site should name the mode it wants.

In CommunityFragment, the "sure" button of the bind hint dialog calls PhoneVerifyBindActivity.startThis(context, 1008). The number is the flow type that PhoneVerifyBindActivity reads with getIntExtra("type", …) and compares against 1002, 1003, 1004 and 1008 to pick its texts. The same literals are scattered across many screens: 1001 for login, 1005 for change code, 1006 for delete. The meaning lives only in comments. I'm giving these values named constants on VerificationCodeActivity, since that activity already handles the code step for every mode. A separate enum would mean changing the int extra and every receiver, which is more churn than this needs.

Here I import VerificationCodeActivity and pass TYPE_VERIFY_BIND_2 in place of 1008. Behaviour only stays the same if that constant equals 1008, so a test should pin each constant to its old value. The same swap is needed in the other fragments and activities that pass raw type numbers. Probably some receivers still compare against literals, and they need a look too.